Several Robolectric tests that start from a tab of the main screen, such as the Me tab and the Portfolio tab, each repeat the same boilerplate. They build MainActivity with the tab extra, wait for the backend, and scan the fragment manager for the tab's fragment. Some of them forget to check that the fragment was found. I want one shared way to open a main tab that fails loudly when the tab is missing.

Right now the test helper class has backend utilities: a generic activity launcher that builds an activity from an intent, calls setup, idles and returns it, plus login helpers. Each tab test still writes its own launch code. It builds an Intent for MainActivity with EXPECT_MAIN_TAB, runs Robolectric setup, calls idle, then loops over getSupportFragmentManager().getFragments() with instanceof. Some add assertNotNull afterwards and others, like CouponsTest and FlexibleWithdrawTest, do not, so a missing tab there would only surface as a later NullPointerException.

I'll add a static generic helper next to the activity launcher. It takes the tab constant and the fragment class, launches the same way the tab bar does, idles, and returns the first fragment that type.isInstance accepts. If none matches, it throws an AssertionError naming the class. Returning the fragment rather than the activity matches what the callers touch first. Callers that still need the activity, for nextScreen or started, can use requireActivity(), typed as a plain Activity. This needs imports for Fragment, RuntimeEnvironment and MainActivity. The callers drop their now-unused imports. The existing tests exercising both tabs are what pin this down.